The EGL attribute builder's flag for pbuffer-capable configs and the shared type behind the EGL10/EGL14 context holders have names that don't fit how they are used. I want them renamed everywhere, including the `getRenderer()` return type, without changing any EGL attribute array the code produces.

Right now `RenderSurface` builds `pixelAttributes` by setting `pixelBuffer` on an `EglAttribBuilder`. `initFlags` sets `hasAlpha` plus `pixelBuffer` on one builder and `recordable` on another. `getRenderer()` returns `ContextHolder`, which both `EglContextHolder` (EGL10) and `EglContextHolderAlt` (EGL14) implement. The shared type is probably just a tag, so its current name suggests more than it offers. I'm doing a straight rename rather than keeping the old names as aliases, so there is only one name to keep in sync.

Everything that depends on these names moves together:
- the builder field `pixelBuffer` becomes `bindToTexture`;
- the interface `ContextHolder` becomes `Marker`, along with its two implementers;
- every other caller of `getRenderer()` or the old field still needs a look.

The risk is a quiet change in output, so a test should pin the arrays exactly:
- `configAttributes` stays RGB 8/8/8 with the ES2 renderable bit.
- `pixelAttributes` still ends with `EGL_SURFACE_TYPE`, `EGL_PBUFFER_BIT` before `EGL_NONE`.
- With all three flags set, `toAttribArray()` gives alpha 8 in its place, then the pbuffer pair, then `0x3142`, 1.